Several places in the app pass bare numbers to Android APIs: window features, visibility, preference modes, package-manager flags and ad types. Comments have to explain what each number means. Readers should be able to see the meaning at the call site without checking the SDK.

In MessageDialog.onCreate I call requestWindowFeature(1), and a comment says 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The same pattern appears in ProgressDialog, in the dialogs inside CloudFilesFragment, MainActivity and Gamebooster, and in other raw values such as setVisibility(8), mode 0 for getSharedPreferences, 4096 and 2 in the permission lookup, flag 1 for FLAG_SYSTEM, and 131 for the Appodeal ad types. I want to use the named constants rather than keep explanatory comments, because a constant can't drift from its comment the way a number can.

For this file I import android.view.Window and pass Window.FEATURE_NO_TITLE. I keep the ordering note, because calling it before setContentView is still the real constraint. The value is the same, so behaviour shouldn't change. The other files need their matching imports: PackageManager, ApplicationInfo and Window. The 131 has to become an OR of Appodeal ad types, and I need to check that the OR still equals 131. No new test is needed beyond confirming the dialogs still open without a title.